Several names around the main camera screen say the wrong thing, which makes the code hard to follow and easy to misuse. The rotate button's listener is named as if it opened settings. The photo and video tab listeners are named after turning a record preview on and off. The resolution picker is stored in a field named for a privacy dialog. A local flag for permanently denied camera permission has a garbled name. I want these names to match what each piece actually does, so nobody has to read the bodies to learn their purpose. Behaviour should not change.

In the activity's setup, the screen-ratio button gets a `SettingsClickListener`, but that class's own doc says it turns the screen between portrait and landscape. The 拍照 and 录像 tabs get `EnableRecordPreviewListener` and `DisableRecordPreviewListener`, whose docs talk about the record preview rather than the photo and video modes the tabs stand for. The `privacyDialog` field on the activity is assigned and dismissed only by the resolution listeners, so it holds the resolution list dialog, not any privacy prompt. In the permission result handler, `permPermed` is true when the camera was denied before and no rationale should be shown, which means permanently denied.

None of this is a logic bug. The problem is that the names lie, and the next person to touch the rotate button or the resolution dialog will look in the wrong place. I could fix only the javadocs. But the misleading names show up at every call site, so the names themselves are what must change.

My plan is to rename the classes to `RotateScreenClickListener`, `PhotoModeClickListener` and `VideoModeClickListener`, move their files to match, and update their docs to describe the tabs. The field becomes `resolutionDialog`. The local becomes `permanentlyDenied`. In this file, the imports have to follow the new class names and keep alphabetical order within the `app.album` group.

Other places need the same renames. `ResolutionClickListener` creates and shows the dialog and has a comment naming the field. `ResolutionItemClickListener` dismisses it on two of its paths, the switching path and the normal path, but returns without dismissing when the camera is null or disconnected. `MainControlsTest` reads the list view from the dialog and asserts that it closes. While I'm in `ResolutionClickListener`, `curCode` is really the preview height, so it becomes `curHeight`, and the comment changes to match. Two stray names in the album code, `DismissClickListener2` and `RenameClickListener2`, lose their numeric suffix. I still need to search the project for any other users, such as reflection, tests or layout references, and check that no existing `DismissClickListener` or `RenameClickListener` class would clash with the new names.

Because the field is public, any other code reading `privacyDialog` would fail to compile. That is the useful part: the compiler will find every missed reference for me.

For tests, the existing resolution test should keep passing after its references are updated. It must still list "1280x720" and "640x480", pick the second entry, close the dialog, and end with a preview height of 480. That test is enough to show the dialog wiring still works. It would also help to check that clicking the photo and video tabs and the rotate button still drives the same activity behaviour as before.